Calling scrollToTop() on a scrollable fragment often fails to bring its list back to the top. ListView/GridView-style lists and views that scroll internally can stay where they are. Tapping "back to top" should reliably show the first item, whatever kind of scrollable view the fragment uses.

Right now scrollToTop() in BaseScrollFragment takes the view from getScrollableView() and calls scrollTo(0, 0) on it when it is non-null. That only resets the view's own scroll offset. An AbsListView positions its children through its adapter, not through View scroll offsets, so scrollTo(0, 0) does nothing useful there. A RecyclerView-style view that tracks scrolling internally likewise doesn't reach the top this way.

For AbsListView subclasses I'll use setSelection(0), which is the standard way to jump to the first item. For any other non-null view I'll keep scrollTo(0, 0). Then I'll check canScrollVertically(-1), and if the view can still scroll up, I'll call scrollBy(0, -Integer.MAX_VALUE). The view should clamp that huge offset to its top. Whether a given view clamps correctly probably needs a look, but the check at least confines the call to views that aren't already at the top. A test should cover a ListView, a RecyclerView and a plain ScrollView, each scrolled down, and confirm each ends up unable to scroll further up. It should also cover a null view.